The `ResponseListener` callbacks in `NetworkConstants` and in the schema listener inside `MJsonRequest` call their second and fourth parameters `originalRequest` and `headers`. Those names misdescribe what the values are. The implementations should use parameter names that say what is actually passed, so readers aren't misled.

In `NetworkConstants`, `onErrorResponse` and `onResponse` take a `VolleyError` or response, then an `Object originalRequest`, the request params, and a map called `headers`. Neither body uses the second or fourth argument. Errors go to `recoverNetworkConstant(requestParams)` and responses go to `updateNetworkConstantOnFile(response, requestParams)`. The listener inside `MJsonRequest` uses the same misleading names and passes them straight through to `handleSchemaResponse`. The object is a tag and the map is a general bag of other params, so I'm renaming them to `tag` and `otherParams` in both places. That matches what the values are, and the two listener implementations stay consistent.

This is a rename only. Parameter names aren't part of a Java override's signature, so the `@Override` annotations still hold, and neither behaviour nor call sites change. Other implementers of `BaseRequestListenerLayer.ResponseListener`, and the interface declaration itself, probably deserve a look for the same names, but they don't have to change. No new test is needed. Existing tests of the recovery and update paths should keep passing.